The Up Coming tab misbehaves when more than one main page exists. Because the fragment shares its race list and store across instances, a newer page takes them over. When an earlier page comes back to the foreground, it fails to show the upcoming runs in its own list. A request that fails, whether it cannot start or errors while parsing, can also leave the tab stuck loading. A request that fails after the page has closed must not crash anything. Each page should show its own races, and failures should fall back to the no-race message.

Today UpComingFragment keeps raceListView and raceStore as static fields, and each onCreate and onCreateView overwrites them with the newest instance's. When a second main page is built, the first page's fragment ends up pointing at the other page's list. When the first page resumes and reloads, its results go into a list it does not own, and its own list_upcoming stays empty. Making both fields ordinary instance fields fixes that directly. Keeping them static and re-assigning them in onResume would still break as soon as two pages are alive together. While I'm here, loadRaces swallows a ServiceException without ever reaching onResult, so the progress bar would probably never hide. The parse-failure catch in onResult only logs, so the no-race message never shows. Both paths should go through onResult(false, null, …). I'll also set the message text from the resource id rather than through getString. That probably matters once the fragment may be detached when a late failure arrives.

For the test, I'll reshape upComingListsServerRacesNotStoredAndOpensTheirDetails so it keeps the ActivityController of the first, empty page. The test still builds a second page, as before. At the end I pause and resume the first page, settle the server, and assert that its own list_upcoming holds one run. The second test points the server property at a ServerSocket that accepts but never answers. It sets up and destroys a page, then closes the socket so the request fails after the page is gone. Finally it settles and expects no exception.

Other callers of onResult probably need a look for detached-fragment access beyond the message view. The rest of the tests should still pass with per-instance fields.